The drax helper library now exposes its JSON and Parcel helpers as top-level and extension functions. The layout module model, like several other models, still calls them through the `JsonUtils` and `ParcelUtils` holder objects. Those are noisy at every field and tie this code to the old holder style. Please move the model onto the new function style so that reading from JSON and writing to and reading from a Parcel look like ordinary Kotlin. JSON parsing and the Parcel byte layout must stay exactly as they are, because existing parcels and payloads still have to decode the same way.

The `LayoutModule` JSON constructor now reads every field through `JsonUtils`: `jsonInt` for the version, `jsonString` for id, type, name, language, display profile, distribution channel, country, title and resource, `jsonBoolean` for selected, `jsonObject` for the condition and `jsonArray` for modules. `writeToParcel` uses `ParcelUtils.writeParcelEnum`, `writeBoolean`, `writeParcelParcelable` and `writeParcelList`. The Parcel constructor reads selected back with `ParcelUtils.readBoolean(source) ?: false`. None of this is wrong. The motivation is that drax offers the same helpers as top-level functions and `Parcel` extensions, and Button and Ad are moving to that form in the same sweep. I want this model to match them.

On the JSON side the work is simple. I import `jsonArray`, `jsonBoolean`, `jsonInt`, `jsonObject` and `jsonString` from `com.evtetec.datg.drax` and drop the `JsonUtils.` prefix. The arguments stay `(json, KEY_…)`, so every key, null-handling path and the `LayoutModuleType.getModuleType` lookup stay as they are. One local needs care: the modules branch declares `val jsonArray = jsonArray(json, KEY_MODULES)`. The initializer is resolved before the local comes into scope, so the call still reaches the imported function. The local then shadows the function name for the rest of the block, which is harmless because the block only uses the local. The condition that modules are parsed only when the key exists and is not JSON null stays the same.

The Parcel side needs more thought. Plain extension imports would read `dest.writeBoolean(selected)`. But `Parcel` has its own member `writeBoolean`/`readBoolean` on newer API levels, and a member always wins over an extension in Kotlin. That call would quietly use the platform encoding, not drax's, and `readBoolean` would no longer return a nullable that works with the `?: false`. So I import the drax pair under aliases, `readParcelBoolean` and `writeParcelBoolean`. The name then cannot collide and the wire format stays the one old parcels carry. `writeParcelEnum`, `writeParcelParcelable` and `writeParcelList` have no clash and keep their names as extensions on `dest`.

Order and encoding are what matter. Writes still go version, id, enum type, the strings, boolean selected, resource, condition, then modules. Reads mirror that. The condition read still expects a leading byte of 1 for present, so the drax `writeParcelParcelable` extension must keep writing that marker. The enum is still written as an int, with a negative value for null and otherwise an ordinal, so reordering `LayoutModuleType` remains as risky as before. I am not fixing that here. I only need to confirm that the extensions delegate to the same code the holder methods used. If they do not, this is a format change and not a refactor.

Other callers need a look too. Button and Ad use the same aliases. The new Java `MenuItem` still calls `JsonUtils` and `ParcelUtils` directly. So the holder objects probably have to stay in drax for Java callers, or the new functions need a JVM facade with those names. I need to check which of the two drax provides before removing anything there. Any other Kotlin model still using the old holders should be moved the same way, for consistency.

For tests, a round trip should write a fully populated `LayoutModule` to a Parcel, read it back and compare fields. That should include a null condition, a null modules list, an empty modules list and `selected` both true and false. A second test should build a parcel with the old `ParcelUtils` calls and read it with the new constructor, and the reverse, to show the bytes are identical. On the JSON side, a payload without `modules` should give null, `"modules": []` should give an empty list, and an unknown type string should resolve as it did before.